The event subscriber keeps single-use local variables that add nothing. The reload handler and the login handler each store Config.getRules() in a local Collection before copying it into a PacketSyncRules. The craft check stores rule.count() in totalRequired just to compare it once. These temporaries, and the import that exists only for them, make the handlers longer and harder to scan. I want them cleaned up with behaviour unchanged: the same rules still reach the same clients, and crafts are still cancelled on the same shortfall.

Right now the reload callback calls Config.load(). If a server is running, it reads Config.getRules() into a local Collection<PrerequisiteRule> and sends a PacketSyncRules built from new ArrayList<>(rules) to every client. The login handler does the same read and sends the packet only to the joining ServerPlayer. In the craft check, totalRequired holds rule.count(), and the result is cancelled when countInInventory < totalRequired. None of these locals is reused, so each one is only an extra name between a call and its single use.

I'll inline each one. Config.getRules() goes straight into the ArrayList constructor, and rule.count() goes straight into the comparison. Then the java.util.Collection import has no users and can go. ArrayList stays because the copy is still made. The existing comment explains that the copy keeps the packet from sharing the live view that the next load clears, and that stays true, since new ArrayList<>(...) still runs at the moment the packet is built. The order of evaluation is the same as before: getRules is still read after Config.load() in the reload path. The comparison stays a strict less-than, so a player holding exactly the required count still passes. I'm dropping the note that the count is a whole-inventory total along with the deleted variable's line. The comment block above the counter already says this, so nothing is lost.

I considered keeping the locals and giving them clearer names, but inlining is simpler and reads fine at these lengths. This is a pure refactor, so existing behaviour is what a test should hold to. A client that is online during a reload, and a client that joins afterwards, should both receive the full rule list. A craft should be cancelled when the inventory holds one fewer than rule.count() and allowed at exactly rule.count().